A returning WeChat user who has already picked an idol should land on the main screen after logging in again. Only first-time users should be sent to sex selection. The same token and the chosen idol should be restored after login. The current test covers only the first-time path, so this returning-user flow needs to work and be covered.

Today the test logs a new user in through WeChat. It checks that WXEntryActivity hands off to SexSelectActivity, that the server gives a nickname starting with "微信用户", and that the local idol id is "-1". Nothing checks what happens when that same WeChat account logs in a second time. The flow after WXEntryActivity probably decides where to go from idol data, and it may not restore the server-side idol into UserUtils. It should, and a returning user should be routed to MainActivity. I still need to look at how the WeChat callback picks its next screen and where the idol id gets saved.

I will extend the existing test instead of writing a separate one, because the second login needs the same server-side user the first login created. After the first pass I save the token, add an idol through ServiceManager.addIdol with idolId "2" and identityId 1, and call UserUtils.logout. Then I start a fresh LoginActivity, tick the agreement box and click the WeChat button. The test should pin down four things: the next screens are WXEntryActivity and then MainActivity, the token matches the earlier one, and UserUtils.getIdolId returns "2".